When the server sends an order form layout for a service type and one entry, such as a divider with container_type 201, has no data object, the order screen should still build everything else. Today the rest of the form, including cart items, is probably lost. A malformed or minimal container must not cost the user the whole order page.

The layout the server returns for a service type is a list of containers, and the container helper in this test always attaches a data object keyed by something like address_need_name or order_item_type. A divider of type 201 is valid with no data at all. I suspect the code that walks the layout reads each container's data without checking for its absence, so one bare divider probably throws and stops the containers after it from being built. I want to handle a missing data object per container, either by skipping the data-dependent part or by giving the divider an empty default. Dropping the whole layout would throw away the address and item sections for nothing.

Since only the test file changes here, the test pins down the expected behavior. It uses a layout of address (101), a bare divider (201) and order items (103), and inserts an address and a "Clean" cart item. It then opens OrderFrameActivity with serviceType 101 and checks that "Clean" appears in ll_root_view and is actually shown. That item comes from the container after the divider, so its presence proves the form kept going past the empty entry.